The page's ML blocks hand file paths to the app through the JavaScript bridge, and the app resolves them against the ML folder without checking where they end up. A path containing ".." can reach files outside that folder. Zip unpacking has the same gap: an entry name can place files outside the target folder. Every ML file operation and every unpacked entry should stay inside its intended folder, and anything that would land elsewhere should be rejected.

Right now `mlFile` just does `new File(storageHandler.getMLFileDir(), path)`, and `unzip` does `new File(dir, entry.getName())`. Neither checks where the result resolves, so "../" segments or similar move the target out of the folder. I want one shared check that compares canonical paths. The file counts as inside only if its canonical path equals the folder's canonical path, or starts with the folder's path plus `File.separator`. The separator matters: a bare `startsWith` would accept a sibling folder whose name merely begins with the same text. Equality has to pass because an empty path resolves to the folder itself. Canonicalising rather than normalising strings also resolves symlinks and redundant segments.

In `mlFile`, if the check fails, or if canonicalisation throws an `IOException` (which I log through `PictobloxLogger`), I throw `IllegalArgumentException` rather than return a usable file. I still need to look at how each `@JavascriptInterface` caller handles that exception, since an uncaught one on the bridge thread probably isn't what we want. In `mlMakeDir`, `mlFile` now runs before the null check, so a null path has to skip the call; the existing `PATH_EMPTY` result then still applies. Other callers that might pass null need the same look. In `unzip` I throw an `IOException` naming the entry before creating any directory or file for it.

Tests should cover several cases. A path like "../x" should be rejected, and "a/../b" should be accepted. An empty path should map to the folder. A sibling folder that shares the name prefix should be refused. A zip containing a "../" entry should fail, while an ordinary zip should still extract fully.